In PledgeLoanActivity, the fragment transactions that swap screens into the container use single-letter methods such as b and L. This makes the navigation flow hard to read and maintain. The transactions should be written with the standard, readable FragmentTransaction calls, and screen switching and back behaviour should stay as they are.

In PledgeLoanActivity there are three places that build a fragment, put the loginType bundle on it and hand it to the support FragmentManager. Each transaction calls b(R.id.container, fragment), and one of them then calls L(null) before commit. The names do not say what the calls do. From the arguments I read b with a container id and a fragment as replace, and L with a single null as addToBackStack. The same pattern shows up in the other activities being cleaned up. One of them uses a for add, and there it becomes add, so b here is replace and not add.

I am keeping the flow exactly as it is. Only the settings screen at the middle site goes on the back stack. The first site keeps commit and the last keeps commitAllowingStateLoss. After this, a test should check that the settings screen still replaces the container, and that pressing back from it returns to the previous fragment.